Importing banking and other records from an Excel sheet fails when the sheet's column count doesn't match what the importer expects. If a sheet has more columns than the record holds, the import crashes. If it has fewer, the missing fields end up null instead of blank. The import should tolerate sheets that are too wide or too narrow, so that users with slightly different spreadsheets can still bring their data in.

Right now each import loop allocates a fixed-size String array per row: 17 for the first record type and 12 for the other two. It then copies cell contents for every column from 0 to cols. If the sheet has more columns than the array, the write at temp[j] runs past the end and throws. If it has fewer, the trailing slots stay null, and those nulls flow into whatever constructs the record. The old comment even says cells past the last column stay null. Both problems come from trusting the sheet's width instead of the array's.

I'll bound the copy loop by both cols and temp.length, so extra columns are simply ignored. I'll pre-fill the array with empty strings via Arrays.fill, so a short sheet yields blanks rather than nulls. I'm filling with "" rather than null-checking at each use site because the arguments are reordered by position downstream, and a uniform default is simpler than guarding every index. Whether downstream code treats "" correctly as "no value" still needs a look. I'll apply the same fix to all three loops.

Tests should import a sheet wider than the array and confirm there's no exception. They should also import a narrower sheet and assert the missing fields are empty strings, not null.